When image loading into an ImageXObject is interrupted, the code prints a stack trace and quietly returns. The caller then believes an image was set when none was, and the thread's interrupt status is lost. The interruption should reach the caller, and the thread should stay interrupted.

Right now, when MediaTracker.waitForID or PixelGrabber.grabPixels throws InterruptedException, the handler calls printStackTrace and returns before setImage runs. The existing comment says this is on purpose, so that earlier image data is kept. The trouble is that the caller cannot tell that anything went wrong. Throwing the exception also clears the interrupt flag, so any outer cancellation logic never sees it. I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the original exception. An unchecked exception keeps the method's signature unchanged for its callers.

ImageXObjectJpeg has the same two handlers, so it needs the identical fix. Other image subclasses probably do too and need a look. The old comment about keeping earlier data becomes misleading and should be rewritten. A test should interrupt the thread before loading and then check three things: the IllegalStateException is thrown with the InterruptedException as its cause, the thread is still interrupted afterwards, and no image has been set.